Fragments across the app subscribe to shared LiveData, such as the config and step state, through an opaque one-letter method `e`. That makes the subscription code hard to read, search for and review. These call sites should use the standard, readable `observe` name, with unchanged behavior.

Right now `FragmentRefreshCoroutine.invokeSuspend` attaches `eventsAdapterCallback` to `AppConfig.configLiveData` and then `placeholderCallback` to `HealthState.stepsLiveData`. Both use `discoverAppFragment.getViewLifecycleOwner()` as the owner, and both go through a method called `e`. It is unclear what `e` means from its name, and nobody reading the code can tell it is a lifecycle-bound observe. The same `.e(owner, callback)` pattern repeats in many sibling coroutines, and in at least one place the LiveData class itself is named `i0_2`. So the useful fix is to move every call site to the LiveData `observe` name, not to patch this one file.

Here I only swap `e` for `observe`. I keep the argument order and the owner the same, and the config observer stays attached before the state observer, as the comment says. Renaming across the other coroutines and the `i0_2` import has to happen at the same time. Any call site I miss probably won't compile, so the build should flag it. A test should check that both callbacks are registered against the view lifecycle owner, in that order.